When the game shows a dialog, the test helper's screen description gives only its name, not its buttons, and the web view lookup sees only the activity's web panel, never a web view inside a dialog. Tests that drive the data-transfer dialogs need both.

Today `describe` writes a non-list dialog as just its name, so when a wait fails the message does not say which buttons were on offer. The helper `webView()` only searches the activity's decor view, so a web view hosted in a dialog (a WebDialog's) is never found, and whatever acts on it hits the panel behind instead. I'll append each button's text from `buttons(dialog)` to the dialog line. For the web view, I'll check `ShadowDialog.getLatestDialog()` first and search its window only if it is still showing.

I fall back to the activity's web view when the dialog has none, and return null when the dialog has none and the activity is null. A dismissed latest dialog must not shadow the panel, hence the `isShowing` check. The new StartTest transfer flow waits on titled dialogs and prints `Play.describe()` on timeout. A test could also check that a showing WebDialog's view wins over the panel's.